Students who want to change their phone number need to confirm the new number by SMS code, just as sign-up does. Today the OTP screen's success path only ever continues to the next sign-up step, so it cannot be reused to save a changed number for a signed-in student.

Right now, when the credential sign-in in Signup2 succeeds, the onComplete callback builds an Intent to Signup3 carrying phone_num. It clears the task and finishes. Everything else in the screen is useful for a number change too: sending the code, reading what was typed, and showing "Invalid otp" on failure. Copying that whole flow would duplicate the SMS handling. So I'll move the success branch into its own package-private onVerified() method that a subclass can override, and leave the Signup3 navigation there unchanged.

The number-change screen can then extend Signup2. It overrides only that hook to post phone_num and the saved id to the update endpoint, and finishes on success. The failure toast and the original sign-up path should behave exactly as before. phone_num has to be readable from the subclass, which probably holds already since it is used there. A test should check that sign-up still lands on Signup3 with the phone extra. It should also check that the override saves the number instead of navigating.